In the search and rank background tasks, the constructor argument named pageIndex is not a page number. It is the code sent to the handler when the work finishes. The name misleads readers, especially next to the real activity.pageIndex field. The value needs a name that says what it is, with no change in behavior.

Today SearchTask stores its second constructor argument in a field called pageIndex. It uses that field only in activity.handler.sendEmptyMessage after computing pageCount from resultCount and pageSize. RankFetchTask does the same thing, and its own comment already admits that the field is a mode, 0 for first load and 1 for append, while the page actually requested comes from activity.pageIndex. Having two different things both called pageIndex in one class is the confusion I want to remove. Renaming the field to messageWhat matches Android's Message.what, which is the field the value ends up in.

I'm doing a plain rename, not an enum or named constants, so the handler's switch on the message code stays untouched. The rename covers the field, the constructor parameter, the SearchTask Javadoc, RankFetchTask's comment, and SearchActivity.loadPage's parameter, since it forwards the value straight through. Callers pass the same integers. Behavior should be identical, so a test only needs to check that the handler receives the code passed in.